SoapService and the other SOAP client code use the ksoap2 envelope through opaque names: a type `h`, fields `b`, `j`, `k`, method `a()`. Nobody can read or safely change that code. It should use the library's real, readable envelope API and keep the same behaviour.

SoapService keeps one shared transport typed as `org.ksoap2.serialization.h`. Each invoke sets its field `b` to the request parameters, calls SyncUtils.callWithRetry with ns + routine, and returns `a()`. Given how the other clients use the same envelope, `b` is the outgoing body and `a()` fetches the response. The plan is to type the field as SoapSerializationEnvelope and use `bodyOut` and `getResponse()` in their place.

I could leave the field as `h` and cast at each use, the way SyncWebService does now with `(SoapSerializationEnvelope) this.transport`. That keeps two names for one thing, so I'll switch the type and drop those casts. Several other places need the same renaming: SoapHostClient (`j`/`k` become `dotNet`/`implicitTypes`, `a(serializer)` becomes `write`), the `h` return type of createBinaryEnvelope in SoapEnvelopeFactory, and SyncWebService's chunk request. The transport is still shared across calls with its body replaced each time; I won't change that. A test should confirm that invoke still sends the given body under the joined action and returns the parsed response.